The name "SolraZo" appears throughout the news media data layer and means nothing to anyone reading it. It also covers different things. On the DAO, getSolraZo returns recommended media and ignores follow, so its own comment has to warn about the name. getSolraZoList and getSolraZoIds return followed media. The repository's getSolraZo, the SolraZo list model and its view model are about followed media too. I want every one of these named for what it actually returns, with no change in behaviour, so callers stop guessing and stop picking the wrong query.

Today the NewsMediaDaoImpl class has three methods under the unclear name. getSolraZo runs "SELECT * FROM news_media WHERE recommend= ? and show_flag = 1 and status = 1 order by recommend_order_num desc". Its javadoc admits that follow is not part of the filter, despite the name. getSolraZoList selects follow = 1 ordered by insert_time desc and goes through CoroutinesRoom. getSolraZoIds selects media_id where follow = 1 on the calling thread. Outside the DAO, NewsRepository.getSolraZo syncs the server follow list into the table and then reads getSolraZoList. The SolraZo sealed class and SolraZoViewModel build the followed-media screen. So one opaque word covers two unrelated queries, and the only guard against mixing them up is a comment.

The fix is to name each method by its result. The DAO recommend query becomes getRecommendedMedia. The follow = 1 list and ids become getFollowedMediaList and getFollowedMediaIds. The repository method returns followed rows, so it becomes getFollowedMedia. That deliberately differs from the DAO method it used to share a name with. The sealed class becomes FollowedMediaRow, because each instance is a header or an item row. The view model and its package move to followedmedia. I prefer this to what the code already does, which is to keep the name and explain it in comments. The "Despite the method name" note exists only because the name is wrong, and once the name is honest that sentence can go.

This is a pure rename, so the SQL strings, argument counts, column lookups and NewsMedia constructor order stay exactly as they are. The Kotlin interface keeps type: Int = 1 as the default on the recommend query. The KDoc on getMediaByLanguage mentions that default and needs its reference updated. getFollowedMediaIds must stay non-suspend, because SearchViewModel calls it directly and the interface comment promises it can be used outside a coroutine. Every @Override in the implementation must match the new interface name, or the build fails. That is useful, because the compiler will catch any caller I miss.

Many comments in the implementation point readers to "the same 23-column lookup as getSolraZo". Other stale references include the javadoc of the language-filtered recommend query, the resetFollow javadoc and the class header. All of them should name getRecommendedMedia or the followed-media methods instead, so no stale reference survives. The callers that must change are NewsRepository, NewsViewModel.loadFollowingMedia, SearchViewModel and the followed-media view model with its sealed class. Adapters, fragments or layouts that refer to SolraZo, SolraZoViewModel or the old package probably need a look too, and so might any reflection or manifest references.

Edge cases carry over unchanged. Rows with a NULL insert_time sort last in getFollowedMediaList. getFollowedMediaIds has no ORDER BY, so its order is unspecified. After resetFollow, both followed methods return empty lists until follow is set back to 1. The recommend query still ignores follow entirely. If I accidentally swapped the two bodies while renaming, the code would still compile, so tests have to check behaviour and not just names.

A test should pin that getRecommendedMedia returns rows matching recommend, show_flag = 1 and status = 1 regardless of follow, ordered by recommend_order_num descending, for example 7, 3, 9 coming back as 9, 7, 3. It should pin that getFollowedMediaList returns only follow = 1 rows newest first, with NULL insert_time last. It should pin that getFollowedMediaIds returns exactly the followed ids and is empty after resetFollow. Finally, it should check that the repository's getFollowedMedia returns the followed list after syncing.